The component test class carries one test that does much more than check dependency wiring. It logs in a fake user, opens the system settings page and reads a private `shareBugReportRouter` field from the presenter by reflection. It then drives the bug report dialog through view ids from a shared UI module and inspects the mail intent that results. The test breaks whenever any of those internals change, even though nothing about the component graph changed. Please drop this test so the class covers only injection wiring, and leave no stale imports behind.

The test class exists to show that the app component and the activity subcomponents inject what they should. The other tests build an activity with Robolectric, idle the main looper and assert that the expected fragment is added. The last test, `theSystemSettingsBugReportMailsTheUsersTextWithNoRecipientFilledIn`, goes well past that. It writes a user id, username and auth token through `TwitchAccountManager` and launches `SettingsActivity` with the System destination. It finds the single `SystemSettingsFragment` and reflects into `SystemSettingsPresenter` for its private `shareBugReportRouter`. Then it calls `showBugReportDialog`, types into the dialog's `alert_dialog_input_text`, clicks `alert_dialog_positive_button` and checks that the started activity is an `ACTION_SEND_MULTIPLE` whose recipient array holds a single empty string and whose body contains the typed text.

The trouble is coupling. The test depends on the presenter's field name, the dialog's layout ids from another module, the account manager's persistence, and the exact way the mail intent is built. Renaming the field, changing the dialog layout or changing how recipients are filled all fail this test, yet none of those changes touch injection. A wiring test that fails for behavioural reasons hides real wiring regressions and trains people to ignore it.

I could make it gentler. One option is to drop the reflection and only assert that the fragment is added, as the channel preferences test does. That would just repeat the pattern the other tests already follow and add little. The bug report flow, meaning the empty recipient and the body text, is behaviour of the router and dialog. If it needs a test, that test belongs next to the router, where the dialog and intent can be exercised without going through settings and a logged-in account. So I am removing the test outright and not rewriting it in place. The class then ends after the channel preferences test's closing assertion.

The remaining work is imports. With the test gone, these have no users: `EditText`, `TextView`, `assertArrayEquals`, `ShadowDialog`, `TwitchAccountManager`, `ShareBugReportRouter`, `SystemSettingsFragment` and `SystemSettingsPresenter`, so all of them go. `Intent`, `Looper`, `Robolectric`, `shadowOf`, `assertEquals`, `assertTrue`, `SettingsActivity` and `SettingsDestination` stay because the remaining tests probably still use them. I still need to check whether `android.app.Application` is used anywhere else in the file, since the removed test cast the context to it. If nothing else does, it should go too.

No new test is needed for this. What matters is that the class still compiles without unused-import warnings and the remaining wiring tests keep passing. I should also check whether anything relied on the account state this test wrote, for example a later test in the same run that assumed a logged-in user, although Robolectric probably resets that state between tests.